Several binding implementation classes, this one included, match the click-listener variable by a hardcoded literal, 72. When the set of binding variables changes, that number can shift. Then setOnClickListener is silently skipped and change notifications go to the wrong property. The lookup should follow the current variable ID.

In IncludeUniqueItemBindingImpl, setVariable checks for 123 to set the unique bean. It checks for 72 to route the variable into setOnClickListener. The setter then calls notifyPropertyChanged(72). Both places rely on 72 still being the ID for onClickListener. If that ID shifts, setVariable returns false for the real listener ID. It might also cast some other variable to OnClickListener and fail at runtime. I'll import the app's BR class and compare against BR.onClickListener in both places, so the compiler follows the ID. The same change is being applied to the other binding implementations that use 72.

The 123 check for setUniqueBean is also a literal and carries the same risk. I'm leaving it alone for now because it is out of scope. It is worth revisiting, since several classes use 123 for different beans. A test should set a listener through setVariable with BR.onClickListener and assert that it returns true and stores the listener. It should also assert that an observer receives BR.onClickListener as the changed field.